The system info panel misbehaves when its layout nodes are emitted. In both places where a layout node is set up, the step meant to register the node's deactivation handling reuses the key-hash setter instead. That handling never runs, and the key hash is applied redundantly. Each node should get its deactivation behaviour applied correctly.

In both node-emission blocks of SystemInfoPanel, the sequence sets the composition locals, then sets the key hash with ComposeKeys.SET_KEY_HASH and the compound hash code, then calls NodeUpdater.apply with a setter held in a local named keyHashSlot (and keyHashSlot2). That local is also assigned ComposeKeys.SET_KEY_HASH. So the key-hash setter is invoked a second time through the apply path without a value. The apply slot in this emission pattern is where the node's on-deactivated callback belongs, which is ComposeKeys.APPLY_ON_DEACTIVATED. The duplication looks like a copy slip from the line above it.

The fix is to assign ComposeKeys.APPLY_ON_DEACTIVATED to keyHashSlot and keyHashSlot2, and to leave the surrounding set calls and their order unchanged. I'm keeping the misleading local names so the change stays minimal. I still need to check whether other panels that use this pattern have the same slip. A test should confirm that a node emitted by this panel gets its deactivation behaviour when its content is deactivated, and that its key hash is still set once with the correct value.